In the coupon product selection lists, product checkboxes can show the wrong state. After all products are unchecked, or after the selection changes, scrolled or reused rows may still look checked or show an old state. Every row should always show the coupon's current product selection.

Right now `getItemView` only calls `setChecked` when `mSelectedProductIds` is non-null and non-empty. In every other case the checkbox keeps whatever state the row view already had. Rows are reused through `convertView` and a holder, so a reused row can carry a stale check into a product that is not selected. Also, the adapter only gets its id list in the constructor. When the fragments build a new list and pass it to `mCoupon.setProductIds`, the adapter probably keeps the old list, unless it happens to be the same object. I am not relying on that.

I will always compute the checked state: a row is checked only if the list is non-null and contains the product id. Null and empty both mean unchecked. I will add a setter for the selection. Both fragment call sites need to call it wherever they update the coupon's product ids, and the sibling adapter needs the same change. A test should bind a row whose view is already checked, with an empty selection, and expect it to come out unchecked. It should also check that rows bound after the setter reflect the new ids.